Several test classes each carry their own hand-rolled helper that swaps System.out for a buffer, runs something, restores the stream and returns what was printed. There are slight variations: some run a Runnable, some run console lines, and one echoes the buffer back out. This duplication makes the tests harder to keep consistent. The evolution manager test should stop defining its own output-capturing helper and use the shared test-kit capture instead, with identical assertions on broadcast text.

Right now DullingEvolutionManagerTest defines a static printed(Runnable) that saves System.out and points it at a new PrintStream over a ByteArrayOutputStream. It runs the runnable, restores the old stream in a finally block and returns the buffer as a string. The test uses it twice: once to check that the first EVO_FIRE unlock broadcasts "[broadcast] The Dulling has learned to resist fire.", and once to check that a second unlock prints nothing containing "learned". The same pattern is copied into AdapticonBossSequenceManagerTest, LensOfLearningItemTest, MobsAFightTest and ThedullingModEntitiesTest. So this is a consolidation job, not a bug fix.

The shared home is MobTestKit in net.mcreator.thedulling. It offers capture for Runnables and console for command lines. I'm moving all of these classes over together. In this file, that means deleting printed, dropping the now-unused ByteArrayOutputStream and PrintStream imports, statically importing MobTestKit.capture and swapping the two call sites. The lambdas pass through as they are. Any assertTrue or assertFalse inside them still runs while output is redirected, and a failure still propagates, provided capture restores System.out in a finally block the way printed did. I should confirm that in the kit. I also want to check whether capture uses autoflush or echoes output, as the MobsAFightTest variant did. Echoing would only add noise and wouldn't change what the returned string contains.

There's no new behaviour to test. The existing assertions on the broadcast text and on the one-time announcement are the check. They should pass unchanged. The effect assertions on the old shambler and the vanilla zombie don't touch output capture at all.